An accepted voucher only counts for the single check made when it is redeemed. It travels to the server in the generic credential slot and is not kept. A voucher should count as a voucher. Once accepted, it should be remembered and sent with every later authentication, so its entitlement lasts beyond the first issue.

Right now the voucher screen inherits the shared flow. The code goes through the host's checkCredential together with the authenticate manager, and ends up as the `credential` argument of authenticate. Nothing marks it as a voucher, and VoucherFragment never stores it. Any later authenticate or validate call therefore goes out without it, and the entitlement disappears. The manager is now gaining separate subscriptionNumber and voucher parameters, with credential kept as a URL suffix. So each screen has to say which field its code belongs in.

I'll give CredentialFragment an abstract check(customer, catalog, code). That way VoucherFragment passes `voucher = code` and the subscription screen passes its number. I prefer this to a type flag in the base class, because each subclass already owns its layout and can override onAccepted. In onAccepted, the voucher is added to userPreferences.vouchers. Because that is a set, redeeming the same voucher twice does no harm. A refused voucher is never stored, since onAccepted runs only on success.

Tests should pin down three things. An accepted code lands in vouchers. A refused one does not. The next authentication sends the joined set.